The payment pages do not agree on where the bill being settled lives. The multi-way scan payment page reads it from the settle model under one name, while the QR-code page and the member-card page read it under another. The settle model is meant to keep a single field for the loaded bill. Every payment page should read that same field. Then manual confirmation, forced settlement, pre-settlement submit and cancel, and polling all act on the bill that was actually loaded, and not on a stale or separately kept copy.

Right now this scan payment fragment reaches the bill through `settleModel.response.get()`. It does this on every path that needs the bill: manual payment (bsId and bsCode in full-payment mode, only bsCode otherwise), both forced-settle calls (the button and the authcode observer), both cancel-pre-settle calls (after a pay-bar error and from the back-press dialog), starting polling on bsId, and submitting the pre-settlement. Almost all of these force-unwrap the field. Only the submitPreSettle call checks for null first, and it still force-unwraps `getBsId()` inside that check.

The reason for the change is naming, not logic. The settle model is being reshaped so the loaded bill sits in exactly one observable field, filled by its order query. The other payment pages reached the bill through `getOrderResponse()`, and this page uses `response`. If I leave that mismatch, someone could keep a second field alive or write to the wrong one, and the pay calls would run against a bill that was never refreshed. Every reader should point at the one field that holds the loaded bill.

I could keep `response` as an alias or a getter that forwards to the new field, so this fragment stays as it is. But that is the exact duplication I'm trying to remove, and an alias tends to become a second backing field later. A straight rename at each use is mechanical and keeps every call's arguments and order intact. It also lets the compiler find any reader I miss. For the same reason I'm not turning the `!!` into safe calls here. That would silently skip a manual pay or cancel instead of failing loudly, which changes behaviour. That question belongs to a separate change.

The edge cases stay where they were. If the bill has not loaded, each force-unwrap still throws. The existing comments assume the bill is present once a pre-settlement has been submitted, and the submit itself only runs when the field is non-null. The full-payment and partial-payment branches of manual pay keep reading the same properties as before. The related pages move together: ShowPicFragment's QR pay, cancel, force-settle, manual-pay and polling calls, and the member-card fragment that takes bsId when it builds its view model. I still need to search the whole project for any remaining reader of the old names, including data-binding layouts that might bind to them. The compiler won't catch those until the binding classes are regenerated.

For tests, a Robolectric cash-settle test already covers the settle request, so I'd add coverage for this page's wiring. With the settle model's bill field set, manual pay in full-payment mode should pass that bill's bsId and bsCode. Forced settle should pass the same bill object. When the field is null, submitPreSettle should not be called at all. That pins down that this page reads the single shared field, and that the null guard on submit survives the rename.